On the upcoming live classes screen, a tutor who taps edit on a class in the pager, or picks Edit from a class's dot menu, only gets sent off to a separate edit-live-class screen. The pager's menu button does the same instead of showing a menu. Tutors mostly just want to move a class to another day or time. They should be able to pick a new date and time right here and have the class rescheduled. The lists should then refresh to show the new time, with a short error message if the update fails.

Right now the activity's pager callbacks onEditClicked and onMenuClicked both call open(SCREEN_EDIT, item), and the Edit entry that showDotMenu adds when upcomingDotMenu?.canEdit is true does the same. So every edit path hands the class to another screen keyed by the "EDIT_LIVE_CLASS" constant. The pager's menu button never shows a menu at all; it behaves exactly like edit. The fetch of upcoming classes sits inline in onCreate, so nothing can re-run it after a change.

The need is an in-place reschedule. The data layer needs a call for it. I'm adding updateLiveClass(id, body) to ApiService as a PUT on v2/live-classes/{id} returning BaseResponseModel, exposing it on DataManager, and implementing it in AppDataManager with the access token, the same way getUpcomingLiveClasses is done. The body is a JsonObject with a single scheduleTime in epoch milliseconds.

In the activity, I pull the existing subscription out of onCreate into a private load(), so a successful update can call it again. A refetch is simpler than patching the pager and list adapters in place. It also picks up any ordering the server applies. onEditClicked builds a Calendar seeded from item.scheduleTime when it is present, and from now when it is not. It shows a DatePickerDialog, and on date set it opens a TimePickerDialog in 24-hour mode or not according to DateFormat.is24HourFormat. Once both are chosen I set year, month, day, hour, minute, zero the seconds and milliseconds, and send the update through disposables. On success I call load(); on error I show R.string.something_went_wrong as a short toast. Chaining two stock dialogs avoids building a custom picker layout and keeps locale handling with the platform.

Edit now means the same thing everywhere. The dot menu's Edit item calls onEditClicked instead of open, and the pager's onMenuClicked calls showDotMenu anchored on R.id.vp_upcoming_classes. That way the Edit item still appears only when canEdit is true. With no caller left, SCREEN_EDIT goes; SCREEN_JOIN stays for the join paths, which I leave as they are.

Edge cases: a null scheduleTime falls back to the current time rather than crashing. Cancelling either dialog simply sends nothing. Nothing here stops a tutor from picking a time in the past; I leave that to the server for now, but it is worth a look. The update subscription lives in the same CompositeDisposable as the load, so it is probably cleared along with it when the activity goes away, though I should confirm that. The success and error callbacks touch the activity, so this matters.

A test should check that choosing a date then a time sends a PUT for the item's id. Its body should hold only scheduleTime, equal to that local date-time with zero seconds and milliseconds. A success should trigger exactly one further getUpcomingLiveClasses call, and a failure should show the toast without reloading. It should also check that the pager menu shows Edit only when canEdit is true, and that both edit entry points open the date picker.